The generated factory code for view models, presenters and components casts every value it gets from a component provider to the parameter's type, even though the providers already return that type. These casts clutter the wiring and hide type mismatches behind runtime checks. I want the casts gone so that the compiler checks the dependency types directly.

Right now EVChargingStationViewModelFactory.create builds the view model by calling get() on each provider on parent.component. It casts every result, for example to BrameZaComponentProtocol, LocationComponentInterface, EVSelbeRixGuideVisibilityCacheProvider, MicroOnboardingFlowComponent and EVChargingFlowViewModelProvider. The same pattern shows up in the roaming, MobilePay, micro-onboarding, suggestion and ProviderFactory code and in the SwitchingProvider cases. If the provider fields are typed with the right generic argument, each cast is redundant. A cast like this would only matter if a provider were raw or Object-typed. I still need to check that every provider I touch is declared with the exact type the constructor wants, because a wrong one would become a compile error instead of a runtime ClassCastException. I'd rather have that.

I remove the casts everywhere, not just here, so the generated wiring stays consistent. Argument order and per-call get() stay as they are, so behaviour doesn't change. In SwitchingProvider the (T) casts on returns stay, since T is generic. Compiling the project is the real test.